The component-storage library's package has moved from `studio.pelmedor.componentstorage` to `studio.inprogress.componentstorage`. The DI factories, `ServicesSuiteUiComponentFactory` among them, still import `ComponentStorage` and `IComponentFactory` from the old package. They need to resolve those classes from the new package so the feature modules compile against the current library.

`ServicesSuiteUiComponentFactory` implements `IComponentFactory<ServiceSuiteUiComponentApi>`. It imports that interface and `ComponentStorage` from `studio.pelmedor.componentstorage.componentstorage.core`. The library now publishes these types under `studio.inprogress`. The sub-path `componentstorage.componentstorage.core` and its `factory` subpackage stay the same, so only the root segment changes. I could add typealiases or a shim package to keep the old imports compiling. I'd rather edit the imports directly, because a bridge layer would just hide a dead namespace.

The same two imports appear in many factories: chat, cards, files, map, notice, fines, requests, feature_toggling, ab_tests, cms_core and others. Every one of them has to move together, or the build breaks on whichever module is missed. Class names and bodies don't change. After the edit, I should search the project for any leftover `studio.pelmedor` reference and check that the dependency coordinates point at the renamed library. A full compile of all feature modules is the real test. Beyond that, a check that each factory still registers its component with `ComponentStorage` would confirm the runtime wiring.